In the UI tests, entering a value into a formula cell is written out in full each time: tap the cell, set the edit field's text, press OK. The workbook tests repeat this inline, and the editing tests keep their own private copy. It is noisy and drifts easily. Entering a value should be a single shared test step that every test class uses, with each test keeping its current behaviour.

Today the workbook test enters a value by calling Host.tap on the row and cell, casting et_edit to an EditText, setting the text, and then clicking bt_ok. It does this twice, once for var_a and once for var_b. EditingTest has a private type(row, column, value) that does the same thing through its own edit field. Host already collects helpers such as tap, pager and expectRows, so the natural home for this step is a static helper on Host beside tap, taking the activity explicitly. I will build it on tap so that it keeps tap's waitFor. I do not want to promote EditingTest's version, because it depends on that class's edit field.

The helper looks up et_edit on the activity at call time, as the workbook test already does. Once it exists, the EditText import and the inline steps can go from the workbook test, and EditingTest can drop its private method and call Host.type. Host gains the EditText import. No new tests are needed. The existing assertions (for example "5 + 2 = 7", and the error_2 toast after dividing by zero) still pin down that typing and confirming works the same as before.